The periodicity values "Anual", "Anticipada" and "Mensual" are hard-coded as string literals in several places in the informant model, in validation and in the logic that flags monthly declarations. One of them is also declared as a constant only in the Informante subclass. The comparisons should rely on a single shared definition of each value, so that a spelling change or a new periodicity can't leave the checks inconsistent.

Today DatosInformante compares `periodicidad` against literal strings in two places. The validation requires `tipoDeclaracion` for annual or anticipated declarations with year after 2023, and for monthly ones with year after 2024 or year after 2023 with month after 9. `setInfoDeclaracionMensual` sets `declaracionMensual` to false for annual or anticipated and to true otherwise. Meanwhile Informante, which extends DatosInformante, declares its own `PERIODICIDAD_ANTICIPADA = "Anticipada"`. So the same value exists once as a named constant in the subclass and again as bare literals in the base class. I want all three periodicities defined once, where both classes see them, and the subclass's copy dropped so it doesn't shadow the shared one.

The code itself hints at a quick fix: have the base class reference the subclass constant. That would invert the dependency, though, and it would still leave "Anual" and "Mensual" as literals. Instead I'll reference `PERIODICIDAD_ANUAL`, `PERIODICIDAD_ANTICIPADA` and `PERIODICIDAD_MENSUAL` by simple name in DatosInformante, with the definitions living where DatosInformante and Informante both inherit or import them. Exactly where that is still needs a look, and any other users of `Informante.PERIODICIDAD_ANTICIPADA` have to keep compiling. This fits the wider cleanup that is moving literals such as the operative code and the percentage regex into `Constantes`. Behaviour must stay identical, so the constant values have to match the old literals exactly, including case. Tests should pin down the year and month thresholds for requiring `tipoDeclaracion`, and that `declaracionMensual` is false for "Anual" and "Anticipada" and true for "Mensual" or any other value.